Test helpers that wait for an activity the app starts and then create it are duplicated across test classes, with slightly different behavior. The base test case's awaitNext only peeks at the next start and builds whatever follows. This breaks when an unrelated or implicit start comes first. One shared helper is wanted that ignores other starts.

Today awaitNext in AppTestCase waits until peekNextStartedActivity is non-null and then hands off to next(from, expected). So it reacts to whatever start comes first, even an implicit intent or a different activity. Meanwhile TroubleTicketTestCase has its own started helper that polls with waitUntil, and NocTest has another that drains the queue once and asserts. That NocTest version fails if the activity starts a little late. I want one polling version in the base class. It drains getNextStartedActivity each round, keeps the last intent whose component class name matches expected, and skips intents with no component. Then it builds the activity with Robolectric.buildActivity(...).setup().

awaitNext then just delegates to the new helper. Its from argument goes unused, but callers keep working. The copies in TroubleTicketTestCase and NocTest go away, along with the static imports of NocTest.started in the reports tests, whose calls now probably resolve to the inherited helper. I lose NocTest's message listing the intents it saw, so a failed wait reports only the waitUntil description. A test should pin down that a foreign or implicit start queued before the expected one does not stop the match.